On the search filter screen, if the user pulls the result list up before any search has returned, the refresh spinner never goes away. Pulling up at that point should just end the refresh without sending a request, the same way pulling down with nothing typed already does.

In SearchFilterActivity, onPullUpToRefresh does its work only when mFittingsEntity is not null. Depending on the page count, that work either loads the next page or posts onRefreshComplete and sets the "no more data" label. When no response has arrived yet, mFittingsEntity is null and the method does nothing. Nothing ends the pull-to-refresh state, so lv_binddriver stays refreshing. The fix is an else branch that posts onRefreshComplete on lv_binddriver. I post it rather than calling it directly, matching the existing no-more-data path. The refresh state is probably not fully set when this callback runs, so a direct call could be ignored. No request is sent in this case, and the comment should say so.

In the test, I rename the pull-down case to talk about "before a search" and extend it. After pulling down and seeing the "请输入内容" toast with the refresh ended, it pulls up by 400, waits, and asserts that isRefreshing is false. This shows that a pull-up with no prior response also finishes cleanly.